MATransformer opens Auxdataio.properties to read the XML file encoding, but the input stream is never closed. Each transformation leaks a file handle, which can exhaust descriptors or lock the file on some platforms. The stream should always be released after reading.

Right now the code builds a Properties object and calls pFile.load(new FileInputStream("Auxdataio.properties")) inline. Nothing holds a reference to the stream, so it stays open until garbage collection finalizes it. A missing file or an IOException just falls back to the default encoding. The getProperty("xml.file.encoding", "UTF-8") lookup that follows never needs the stream. The leak is purely a cleanup problem. Repeated runs in a long-lived process probably pile up open handles.

I'll hoist the stream into a local, pIn, initialised to null and declared before the try, and close it in a finally block. If the constructor throws FileNotFoundException, pIn stays null, so the close has to be guarded. I'll swallow any IOException from close(), because the encoding fallback is already decided by then and there is nothing useful to do. The existing catch behaviour stays as it is. A test should check that the stream is closed after both a successful load and a failed load, and that the encoding still defaults to UTF-8 when the file is absent.